The trust-root lookup class that maps certificate subjects to trusted issuers is hard to read. Its locals carry names that only repeat their types, such as a map called linkedHashMap and a set called set, so a reader cannot tell at a glance what each one holds. The same problem runs through the related TLS helpers and the station file code. I want these locals to describe what they contain, with no change at all to how issuers are stored, looked up or verified.

The constructor builds a LinkedHashMap keyed by each certificate's subject X500Principal. For each subject it lazily creates a LinkedHashSet with initial capacity 1 and adds the certificate to it, so certificates that share a subject accumulate in insertion order. The lookup fetches the set for the given certificate's issuer principal and returns null if there is none. Otherwise it walks the candidates, tries to verify the certificate with each candidate's public key, and moves on when verification throws. Nothing here is wrong. The only trouble is that "linkedHashMap" and "set" say nothing about their contents, even though the public field is already called issuersBySubject.

I am renaming the map local to bySubject and the per-subject set to issuers, in both the constructor and the lookup. The two "set" locals sit in separate methods, so one name fits both. I am leaving the public field issuersBySubject alone, because other code probably reads it and renaming it would widen the change. I am also keeping the raw types and the explicit cast in the for-each loop. Adding generics would be tidier, but it changes more than this naming pass calls for.

The same kind of renaming goes into HostnameChecker (nameType, altName, result), ChainCleaner (chain, queue, result, toVerify, trustedCert) and FileStore (groups), so the effort stays consistent. Because behaviour must not move, a test should pin down three things: two anchors with the same subject are both kept, an unknown issuer gives null, and the first candidate whose key verifies is the one returned.